In the sync code of AnalysisDaoServiceImpl, the analysis being synced is held in a variable called `temp`. The name hides that this object is either the stored row being updated or a new analysis about to be saved. Give it a name that says what it is, so the insert-or-update flow is easier to read and review. Behaviour must stay exactly the same.

Right now the loop queries the AnalysisDao for a row whose Id matches the dossier id from analysisMetadataResponse. It then picks either that row or a fresh Analysis. Only for a new row does it set the start date and published=false. Next it fills the object through AnalysisFactory.fillToDBSync. If the name is non-null, it calls insertOrReplace and then attachResults with the checked results. All of this runs on a variable called `temp`, which suggests a throwaway copy. In fact it is the persisted entity, and attachResults depends on it carrying its stored id. I want to rename it to `analysis` so the name matches that role.

This is a pure rename inside one block. No method, call order or condition changes. `analysisFromDb` keeps its name because it means something different: it tells whether the row already existed. I still need to check that no other variable called `analysis` exists in the enclosing scope, or the rename would shadow it or fail to compile. No new test is needed. Existing tests of the sync path should pass unchanged, in particular the ones covering updates that keep the start date and skipping analyses without a name.